Two test classes each carry their own copy of the same four-line span check to confirm that a text view highlights exactly one run and that the run is the search query. The duplication should go: one shared check that both tests call, so the assertion stays consistent and the tests read clearly.

PageActivityTest, for the subject and content views, and MainActivityTest, for a list row, each repeat the same steps. They cast the TextView's text to Spanned, collect ForegroundColorSpan instances over the whole length, assert there is exactly one, and compare the substring between its start and end with "milk". Both also import Spanned and ForegroundColorSpan only for this check. The Screens helper class already holds shared test utilities such as search and text, so I'm putting a static highlighted(TextView) there. It returns the highlighted run as a String, and the callers keep their own assertEquals against the expected query.

I'm returning the string instead of passing the expected value in. That keeps the helper reusable and lets a failing comparison show the actual highlighted text. The single-span assertEquals stays inside the helper, because "exactly one highlight" is part of what the check means. A text that isn't Spanned still fails on the cast, the same as now. Both test files drop their now-unused imports, and the helper probably needs a static import in each. The tests should still pass unchanged and continue to catch a missing or extra highlight.